Message send status is compared against raw integers across the chat code. ChatVM checks for 6 (the reminder/temporary message status) and 3 (sent successfully), and Message checks for 1 and 3. Comments next to these lines have to explain what each number means, and it is easy to mistype a value or drift out of sync with the real status definitions. The status checks should refer to the shared, named send-status definitions so their meaning is clear at the point of use. Behaviour must stay exactly the same.

Today ChatVM decides several things by comparing getSendStatus() to literals. When merging nearby reminder messages, it replaces an entry only if its status is not 6. When building a reminder message, it sets the status to 6. isFirstSentMessage treats 3 as "sent" and counts how many messages in mAllMessage have status 3. Message.isMsgSending and isMsgSendSuccess use 1 and 3 the same way. Each literal relies on a comment like "6 为提醒消息的发送状态" for its meaning. Nothing stops a different file from using another number for the same state.

The project's api package already has a Define class, and I'll use its SendStatus enum. MSG_TEMP_MSG maps to the reminder value, MSG_SENT to success, and MSG_SENDING to sending. I compare against getValue() rather than switching Message to store the enum, because sendStatus is a plain int that comes from storage and parsing. Changing its type would spread far beyond a readability fix. This keeps every comparison identical as long as each enum's getValue() returns the number it replaces. That has to be confirmed in Define, since MSG_TEMP_MSG must yield 6, MSG_SENT 3 and MSG_SENDING 1. ChatVM needs the Define import. The existing comments can stay or be trimmed, because the names now say the same thing.

Edge cases: a status that matches none of the named values keeps behaving as before, so isMsgSending and isMsgSendSuccess still return false for it. A test should check that a reminder built in the fetch path carries the temp status and survives the nearby-merge replacement. It should also check that isFirstSentMessage is true only when exactly one sent message exists, and that the Message predicates return the same results for values 1, 3 and others.